On the download screen, delete mode misbehaves. After a deletion finishes, the previously chosen items still count as selected the next time delete mode is opened. While editing, the delete checkboxes in rows sometimes flip or get marked on the wrong items, and the list jumps and rebuilds every couple of seconds. Selection should only reflect what the user actually ticks, and periodic refreshes should not disrupt the list.

The storage-space timer posts a Runnable to the main thread every tick, and that Runnable calls downloadList.setAdapter(downloadListAdapter). That throws away every visible row and resets the list, which is heavy and probably resets scroll position too. Row views are reused in getView, and download_course_del_check keeps whatever OnCheckedChangeListener the previous binding set. When the row then calls setChecked based on deleteInfoList.contains(downloadInfo), the old listener fires for the wrong item and adds or removes entries in deleteInfoList. On top of that, the delete-confirm path turns off canEdit and swaps the header texts but never empties deleteInfoList, so stale selections remain.

My fix is to clear deleteInfoList after the delete loop. In getView I detach the checkbox listener with setOnCheckedChangeListener(null) before setting the checked state, so reused views don't misfire. The timer should call notifyDataSetChanged instead of rebinding the adapter. Progress and state still refresh each tick, and the list isn't rebuilt from scratch. I'll update the comment to match. I still need to confirm the listener is set again after setChecked further down getView. A test should cover scrolling in edit mode and leaving and re-entering delete mode after a deletion.